The liked-items lists opened from Favourites (web links, contacts, stories, HTML pages, quotes) do not show their titles as passed in: each list adds its own "Liked " in front. Each should show exactly the title it was given, such as "Liked Contacts", with no repeated word.

Right now `getScreenTitle` in `FavWebUrlListFragment` returns "Liked " + `screenTitle`. `screenTitle` comes from the "BUNDLE_KEY_SCREEN_TITLE" argument and falls back to "Web Urls" when the argument is missing. The Router probably already passes a full label like "Liked Links", so the screen ends up prefixing a title that already says "Liked". The same pattern is in `FavContactListFragment`, `FavStoriesListFragment`, `FavHtmlPageListFragment` and `FavQuotesListFragment`. I will change all five together so the favourites screens stay consistent.

I'm keeping the prefix with the caller rather than stripping a leading "Liked" inside the fragments. The caller should own the wording. One side effect: when the argument is missing, the fallback now reads "Web Urls" (or "Quotes") with no prefix. That is acceptable, but I'll update the comments to say so. The Router's strings still need a check. A test should like an item, open Favourites, and assert the exact header text, for example "Liked Contacts".